The shared Robolectric helper TiikuHost is getting noisy as more tiiku tests lean on it: the error book, the favourites and the answering screen now need it too, not just group practice. Its main() setup keeps a one-off Context local and an import used only for it. Several Javadoc comments restate what the method name already says, and others are worded awkwardly. I want the helper trimmed to read plainly alongside the tests that call it. main(), started(), finish(), find() and rows() must keep behaving exactly as they do now.

TiikuHost is a package-level helper for the tiiku tests. main() runs MainActivity.initFirstRun on the application, turns off the check tip and the tiiku card tip in the shared preferences, and builds MainActivity. started() peeks at the host's next started-for-result intent, asserts the target class and builds that activity. finish() takes the request and sends the started activity's result code and intent back through receiveResult. find() searches a view tree for the first view of a type. rows() opens tiiku_log.db and counts the rows of a table.

The only reason main() holds a Context local is to pass the application twice. RuntimeEnvironment.getApplication() can go straight into both calls, to initFirstRun and to Configure.getSharedPreferences. Once the local is gone, the android.content.Context import has no other use and should go too. The other test classes import only what they use, so this file should match.

For the comments, I'm keeping Javadoc where it says something the signature doesn't. started() and finish() keep a one-line description in shorter wording. The comments on find() and rows() add nothing beyond their names and parameters, so I'm dropping them. I'm not touching the logic of started(), finish() or find(). started() still asserts the component class name before it builds the activity, so a wrong target still fails at the right spot. finish() still consumes the request with getNextStartedActivityForResult and not the peek variant, so a later started() call sees the next request rather than an old one.

No new test targets the helper directly. The tests that use it cover it: group practice, the error book with rows("Log") equal to 0, the favourites, and the answering screen. They should pass as before, since main() still does the same setup on the same application and the tip flags are still set to false before the activity is built.